The block in YXPFragment that clears the search box background uses variable names like mSearchButtonField and mSearchButton, even though it reads the SearchView's "mSearchPlate" field. That misleads readers about which view is changed. The names should match the plate, with no change in behaviour.

Right now the fragment gets the class of mSearchView and uses reflection to find its declared field "mSearchPlate". It makes the field accessible, casts its value to a View and gives that view a transparent background. Any exception is caught and its stack trace printed. The logic is fine. The trouble is that the locals are named mSearchButtonField and mSearchButton, as if the code were touching a search button. The "m" prefix also makes them look like member fields next to the real member mSearchView.

I'll rename them to searchPlateField and searchPlate so they match the reflected field and read as locals. The field name string, the cast, the transparent resource and the catch block stay exactly the same. Both names are only used inside this try block, so nothing else has to change. No new test is needed. A quick check that the search box still shows without its plate background is enough.